The reaction task coroutine does not build. It still refers to several player, camera and result types, and to a handful of helpers, whose names are short and unclear and no longer resolve anywhere in the project. This blocks the whole module. I want it to compile against the real media3 player, CameraX and Kotlin types so that the segment reload, photo attachment and camera preview tasks keep working. Tasks whose dependencies cannot be built yet should fail loudly with a clear message when invoked, not silently do nothing or keep the build red.

This class is one SuspendLambda serving eight tasks picked by variant. The create switch copies first, second and third into a fresh instance, and invokeSuspend runs the chosen body. Several bodies and casts lean on names that resolve nowhere: o7.e0_2 for the players, b1.l_2 for the preview target, h0.b_2 and a.a_2.v for the camera registry, h7.c_2.J for an executor, and pd.k for a failed result. The class also implements a raw Function2. Until these resolve, nothing that imports the class builds.

In variant 1, the segment reload, the behaviour can be read from how the values are used. ExoPlayer replaces the player type. The "no media loaded" test becomes a size check on the main player's media items. The saved play flag becomes getPlayWhenReady. In the loop that restarts each player, c0 becomes prepare and o0(1, wasPlaying) becomes setPlayWhenReady(wasPlaying), so every player still gets the same flag it had before the reload. The r0 call looks like a thread check and has no public counterpart. I will drop it and leave a comment saying so, rather than invent a call. I still need to confirm that the media item accessor compiles against the media3 version we ship.

Variant 6 sets up the camera preview. Here the registry is the ProcessCameraProvider future from getInstance, the target is a PreviewView, and the listener runs on ContextCompat.getMainExecutor. The value read into the unused "initial" local is dropped, with a comment. The create branch for variant 6 needs the same PreviewView cast, or the two sides would disagree. In variant 5 the photo attachment falls back to null when the caught result is a failure, and that check becomes an instanceof test on kotlin.Result.Failure. AttachmentRef now comes from app.cybetra.capture.

Variants 0, 2 and 3 and the body of variant 4 depend on LayoutState, MultiCaseCoroutine, the preference key helpers, ListFactory, or an AttachmentRef.process call that I have not matched to the new type. Porting them now would mean guessing at signatures. Instead, each of these bodies will throw UnsupportedOperationException with "parked: see README", and the old code will stay in a block comment so it can be restored. Commenting the code out is required: a live block after the throw would be unreachable and javac would reject it. Because the throw ends the case, no case falls through. On the create side only variant 3 constructs through MultiCaseCoroutine-era inputs, so only it is parked there. Variant 4's create stays, since it only needs the relocated AttachmentRef, and its invokeSuspend is what throws. Imports used only by parked code get commented out, and Function2 gets its type arguments.

Other parts of the project move the same way. ActionRouter becomes a real FlowCollector, and the composables now import this class from app.cybetra.notes, so the package name has to stay put. The README needs an entry that explains the parked variants, because the message points there.

Tests should pin down the following. Variant 1 reloads when the segments differ or when the main player has no media, and skips the reload otherwise. After a reload, each player is prepared and handed the original play-when-ready value. Variant 5 yields a null attachment when the result is a failure. Variant 6 registers its listener on the main executor. Invoking variants 0, 2, 3 or 4, and creating variant 3, throws UnsupportedOperationException with exactly "parked: see README".